Several core graph classes in package p6 have opaque short names: jc0, ad0, mc0, yf0, hj0 and wq. Tests and the components that build these graphs read poorly because a reader can't tell a view-scope graph from a request-scope graph, or a module from a context value. We want these types to carry names that say what they are: the view-scope component and its module, the request-scope component, the view format component, the ad-context module and the ad context. Every test and caller should use the new names, and behaviour should not change.

Today the graph tests build everything with names that explain nothing. In ViewAndRequestGraphTest, viewGraph returns a jc0 built from the root, an mc0 that wraps an hj0 holding a Bundle, a wq("unit"), and a yf0 module holding a kh0, a View and an r90. The request test builds an ad0 from the root, several small collaborators, an hj0 with extras, a renderer and signals. The javadocs already describe these types in plain words. mc0 is "the format component that creates the view-scope graph", hj0 is "the ad-context module", and wq is "the context of an ad request". The code doesn't use those descriptions, and that is the whole problem.

My plan is a pure rename that follows those descriptions. jc0 becomes ViewScopeComponent, yf0 becomes ViewScopeModule, ad0 becomes RequestScopeComponent, mc0 becomes ViewFormatComponent, hj0 becomes AdContextModule, and wq becomes AdContext. I'm also renaming yr1 to BindingList while I'm in there, since its doc calls it a view's binding list. I'm not touching the other short names such as kh0, r90, xd1, re1, lo, i4_2 and n3_2. Each rename here has a clear meaning I can defend from the class's own doc or role, and the rest can wait until their meaning is pinned down rather than guessed.

Fields, method names and constructor arity all stay as they are. The test assertions that reference graph.A(), graph.q(), graph.C() and similar keep working unchanged, and so does the reflective value-type evaluation in GraphValueTypesTest. The test comment saying the initializer is rebuilt on each call and not memoized needs its class name updated to ViewScopeComponent.

A lot else has to follow. RenderComponent takes an hj0 settings parameter in its constructor and in the initializer signature, and its override c(wq, qn0) must become c(AdContext, qn0). That override has to match the supertype xn0's abstract method, so xn0 probably needs the same edit, and I still need to check it. The small factories uh0, ye0 and bg0 cast their inputs to wq or yf0 and need updating. InterstitialGraphTest imports p6.hj0 and p6.wq, and GraphValueTypesTest uses fully qualified p6.* names. I still need to check for other factories or tests that mention these types, because with the whole project in hand a stale reference shows up as a compile error.

The easy-to-miss edge cases are string-level mentions. Javadoc and comments that say "jc0 reads" or "jc0's sets" should use the new names so the docs don't drift. The NullPointerException message "Cannot return null from a non-@Nullable @Provides method" is asserted verbatim and doesn't contain a class name, so it is unaffected. I should also check whether any test matches on class simple names, since a rename would change that output.

For tests, the existing suite already pins the important behaviour, because it exercises every constructor and provider. viewScopeSingletons checks identity for A, B, r and z and non-identity for q. viewTaskNeedsTheView checks the null-view failure. graphsReadNoProviderWhileTheyAreBuilt checks that building RequestScopeComponent and ViewScopeComponent against a throwing parent reads no provider. If all of these pass unchanged apart from the type names, the rename has preserved behaviour, and that is exactly what I want to show.